The result-list rank merge does not build: it creates filtered batches and the module merger with named arguments and reads batch fields through getters that the batch class does not have. The merge should compile and keep its behaviour: fresh scans start empty, counters add up across batches, and the next page and end mark come from the latest batch.

MergeRankCoroutine builds FilteredNovelBatch in two places: an empty starting batch when resultState holds nothing, and the merged result after a fetch. It also builds ModuleMerger with userSettings and a pageSize of 0. Each call uses named arguments. FilteredNovelBatch is a Java class, so Kotlin cannot pass named arguments to its constructor. ModuleMerger is probably in the same position, which I still need to check. The merge also calls getNextPage, getScanned, getUnknown and getEndReached, and FetchLambda calls getBooks, so FilteredNovelBatch needs those getters added.

The fix is to pass the arguments by position in the order nextPage, scanned, unknown, books, endReached. Because toString lists books first, I need to confirm the constructor really takes its parameters in that order, or counters could silently land in the wrong fields. FetchLambda already uses this order. The books field is a raw List, so the empty start is typed as emptyList<Any?>(). A test should check three things: a start with no earlier result merges to exactly the fetched batch; scanned and unknown add up (for example, 40 plus 20 gives 60); and nextPage and endReached come from the fetched batch.